In the kanji mnemonic screen, the highlighted spans are styled with a bare number passed to StyleSpan, and only a comment says it means bold italic. The style should be stated by its meaning so readers and maintainers can see it directly.

Right now the loop over offsetPositions applies new StyleSpan(3) to each start/end pair, guarded by the check that the list size is even. A comment explains that 3 is Typeface.BOLD_ITALIC. The rendering is correct, but the meaning sits in a comment that can drift from the code. Nearby code has the same problem, with values like 1234, 5678, 0 for Snackbar duration, and 11 for the SDK check. Those are being replaced with named constants too, so this screen should follow suit.

I'll import android.graphics.Typeface and pass Typeface.BOLD_ITALIC. That makes the comment redundant, so I'll trim it and keep only the note about the paired offsets and the ++idx skip. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same, and so does the guard against an odd count. Nothing about behavior changes. A check could confirm that a marked mnemonic still renders those spans as bold italic.